The home screen fragment, like several other screens in the app, still wraps every findViewById lookup in an explicit cast to Button, TextView, EditText, ImageButton, LinearLayout or Spinner. These casts are redundant: the IDE and lint flag each one, which buries warnings that matter and makes the view-binding blocks longer and noisier than they need to be. I want these lookups written without the needless casts across this fragment and the other affected screens. Behaviour must stay exactly the same: same views, same fields, same dialogs.

Right now the fragment binds its views in the creation path by calling view.findViewById for breakBtn, the two maintenance buttons, the name and time TextViews, the message EditText, the two ImageButtons and chatMessagesLinearLayout, and every call carries a cast to the declared type. The same pattern repeats in the user and admin chat bubble helpers, where view1.findViewById gets cast to TextView, and in each dialog builder, where Dropdialog.findViewById gets cast to Button, EditText, TextView or Spinner for cancel, update, des, ed_ord, tv_vehicleV and the spinner.

Those casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where both View.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target, so the compiler already knows the result is a Button or TextView and the explicit cast adds nothing. That is why each one shows up as a redundant-cast warning.

The fix is to drop the cast and let inference do the work. I considered a wider move to view binding or a helper, but that is a much larger change touching layouts and build configuration, and the goal here is only to remove noise without changing what the code does. Every call site in this file is a straight assignment, either to a field or to a local with an explicit type such as Spinner spinner or TextView tv_userEnterdMessage, so the target type is always available for inference. I am leaving the LayoutInflater cast on getSystemService alone, because that method is not generic and the cast there is still required.

On edge cases: runtime behaviour does not change. The compiler still inserts a type check on the generic return, so if a layout id ever pointed at the wrong widget type, the failure would remain a ClassCastException at the point of assignment, just as with the explicit cast. Null results behave identically as well. The only situations where removing a cast would be wrong are places where findViewById feeds a method call directly, or is passed to an overloaded method, since inference has no target there; none of the call sites in this fragment look like that, but I need to check each site in the other files individually rather than remove casts blindly.

The same cleanup belongs in the other screens that follow this pattern: PaymentScreen's initViews and its drop dialog, the long binding block in SchedualDetailActivity, and ShowCallUpdateInfo's initView with its radio buttons, checkboxes and text fields. Other files probably have the same pattern and still need a look, applying the same rule: remove the cast only where the result is assigned to a typed variable or field.

For verification, the main check is that the project still compiles with no new errors and that the redundant-cast warnings for these lookups are gone. Beyond that, opening the home screen, sending a chat message, and bringing up each dialog, including the clock-in, maintenance and offline variants, should bind the same views without exceptions. A UI test that inflates the fragment and asserts the key fields are non-null and of the expected types would pin this down if one exists or is cheap to add.